The EDR collection code, and the related trash, metadata, alert-mail and component-registration code, is full of explicit `(Object)` casts on every value passed to `Row.set` and to `Criteria` constructors. The casts add nothing: the parameters already accept `Object`, and the values box the same way without them. They make simple row-building code noisy and harder to review, and they hide the few places where a value's type really matters. I want these redundant casts gone across the EDR module, with no change to the values written to rows or used in query criteria.

Right now most column writes in this class go through something like `collectionRow.set("MODIFIED_TIME", (Object)time)`, and the lookup in the collection-ID query builds `new Criteria(Column.getColumn("CfgDataToCollection", "COLLECTION_ID"), (Object)collectionId, 0)`. The same pattern covers `addCollection`, `addCollectionStatus`, `addCollectionVersion`, `addConfigData`, `addConfigDataStatus`, the config-to-collection link, and the update paths that refresh `MODIFIED_TIME`, `DB_UPDATED_TIME` and the three version columns. The casts are upcasts to `Object`, which the compiler would do anyway, so they are pure noise.

The one place I need to think about is where the cast wraps a primitive expression, for example `(Object)(SyMUtil.getCurrentTime() / 1000L)`. Casting a `long` to `Object` boxes it to `Long`. Passing the bare `long` to a parameter of type `Object` also boxes it to `Long` during method invocation conversion. So `VERSION`, `TARGET_VERSION` and `RESET_VERSION` still receive a `Long`, and the parentheses around the division can go with the cast. The same holds for `customerId` and `componentId` as primitive `long` in the alert-mail class, and for `Boolean.FALSE`, `new Integer(1)` and `new Long(time)`, which are already objects. Every value keeps its runtime type.

The risk in dropping a cast is overload resolution. A cast to `Object` pins the call to the `Object`-typed parameter; without it, a more specific overload could win if one exists. The first argument to `Row.set` is always a `String` column name here, and the value arguments are `Long`, `Integer`, `Boolean`, `String` or the untyped `collectionID`. I still need to look at the `Row` and `Criteria` classes to confirm that no overload takes one of these types more specifically. The case I most want to check is the component-registration code, where a `Long[] resourceId` goes into `Criteria` with `IN` and `NOT_IN`. An array is still an `Object`, but if `Criteria` had an `Object[]` or varargs overload, removing the cast could change which constructor runs. The four-argument `Criteria` with a trailing `false` in the metadata handler needs the same check.

I am deliberately not touching anything else. The `new Long(...)` and `new Integer(...)` constructors stay as they are, even though valueOf or plain autoboxing would be tidier. Replacing them is a separate cleanup, and it changes object identity, which I don't want mixed into a change that should be behaviour-neutral. The `(SelectQuery)` cast on `new SelectQueryImpl(...)` is a downcast-style cast to an interface type, not the redundant `(Object)` pattern, so it stays too.

This pattern recurs across the EDR code, so the same edit applies to the trash handler (the `CollectionDeleted` row, the `IS_DELETED`/`COLLECTION_STATE` update, and its four criteria), the collection metadata handler, the suspicious-event alert mail lookups and the component registration deletes. Other EDR classes with the same habit should get the same treatment so the module reads consistently. I should apply it mechanically and avoid reformatting around it.

For verification, a clean compile is the first bar. Beyond that, a test should pin down that the rows built by `addCollection`, `addCollectionStatus`, `addCollectionVersion` and `addConfigData` carry the expected column types: `Long` for the time and version columns, `Integer` for the status and type columns, and `Boolean` for the flags. It should also check that criteria built from a primitive `long` or a `Long[]` still match the same records, especially the `IN`/`NOT_IN` deletes on `ManagedEDRComponent`.